The extension-receiver type lambda is written against types and a method whose names give no hint of their meaning: `nq.c0_2`, `yo.d_2` and `B()`. Readers cannot tell what it accepts or returns. It should state plainly that it maps a callable descriptor to the Kotlin type of its extension receiver, without changing behaviour.

Today `ExtensionReceiverType` extends `Lambda<c0_2>` and implements `(yo.d_2) -> c0_2`. Its `invoke` calls `descriptor.B()!!` and returns that receiver's `type`. The names say nothing, so the comment about `B()` being null doesn't tell a reader when the lambda throws. I'm retyping the class against the reflection descriptor API instead. The input becomes `CallableDescriptor` and the result becomes `KotlinType`, and the receiver comes from `extensionReceiverParameter`. I'm keeping the non-null assertion as it is, because callers already rely on the NPE contract. I'm rewording the comment to say "no extension receiver" so the precondition is clear.

`ReturnTypeGetter` needs the same retyping, with `CallableDescriptor` in and `KotlinType` out, so the two stay consistent. I still need to check any call sites that construct or pass these lambdas, since their declared function types change. A test should pin down two things. A descriptor with an extension receiver should yield that receiver's type. A descriptor without one should still throw NullPointerException.